The walkthrough's composable action casts its targets to generic or mismatched types. The page branch treats the target as a plain `ItemGroup`, and the slide branch uses `WalkthroughSlideData`. Both branches should use the walkthrough's own page and slide item types, so recomposition gets correctly typed data and the casts match what the screens actually pass.

`ComposableAction` switches on `kind`. In case 0 it casts `target` to `ItemGroup` and hands it to `WalkthroughScreens.WalkthroughPageItem` along with the composer and `updateChangedFlags(1)`. The default branch casts `target` to `WalkthroughSlideData`. The page item function is probably being reworked to take a dedicated page type that carries a title resource, a text resource and media. If so, the `ItemGroup` cast would no longer fit its parameter, and the slide cast should follow the matching item type too.

I'm changing only the cast types and leaving the flag handling and null checks as they are. I could widen the parameter instead, but that would hide type errors. The recomposer for `WalkthroughPageItem` also takes the new page type, so every call site that constructs these actions needs a check that it passes the right object. A test should confirm that invoking both kinds with real page and slide objects renders without a `ClassCastException`.